In a quick-note window, the window's height lags one keystroke behind the text as I type. When a character adds a line, the window does not grow until the next key, so the new line is cut off. The note window should resize to fit the text right after each key.

Today, keyTyped on the note's text pane calls updateHeight on the text pane. It then sets the content's preferred size to the pane's preferred height plus 14 px and calls pack. This all happens right away, inside the listener. But the typed character is only inserted into the document after the listeners run. The preferred height I read is therefore the height before the keystroke. That explains the one-key lag.

I will keep the updateHeight call where it is. I will move the setPreferredSize and pack into SwingUtilities.invokeLater, so they run after the insertion and after updateHeight's measuring have finished. A key listener on keyReleased might look like an option, but holding a key down repeats keyTyped, so the deferral is more reliable. Width stays content.getWidth(). A test should type a character that wraps to a new line and check that the dialog's height matches preferred height plus 14 without a second key. Deleting a line, or pasting, probably goes through other paths and still needs a look.